When Editor exports to a textual MIME type, it closes the caller's output stream, but a binary export leaves the stream open. Callers that keep writing to the stream, or close it themselves, then fail. Textual export should leave the stream open, matching the binary path.

Right now the textual branch of the export gets the string from NativeFunctions.doExport1 and writes it through an OutputStreamWriter set to UTF-8, inside try-with-resources. Closing that writer closes the outputStream underneath it, and the existing comment says so. The comment also says the binary branch leaves the stream open, so the two paths treat the caller's stream differently. A caller that appends more data after export, or hands the stream on to other code, breaks only when the MIME type is textual.

I'll drop the try-with-resources and keep a plain writer that is never closed. The flush then becomes essential rather than redundant. OutputStreamWriter buffers its encoded bytes, so without the flush the text might never reach outputStream. I'll rewrite both comments to say this. The UTF-8 charset stays. A test should export a textual MIME type into a stream that records whether close was called. It should check that the stream is still open afterwards, that the written bytes match the exported text in UTF-8, and that writing to the stream after the export still works.